The firewall filter popup's view binding is named AuthParams, and its allow checkbox is exposed as a bare `first` field. Neither has anything to do with authentication, so code that reads the popup's checkboxes is misleading. Please give the binding and that field names matching what they hold.

Today RedesClickListener builds an AuthParams from the popup's LinearLayout, cbAllow, cbSystem, cbUser and 28. FilterCheckListener casts its holder to AuthParams to check systemOption and userOption. In DispatchTask case 5, RedesActivity reads `credentials.first`, `third` and `second` as CheckBoxes and fills its ruleSettings from them. The name suggests credentials, and `first` says nothing about which box it is. The local variable here is called `credentials`. I am renaming the type after the popup filter binding and renaming `first` to describe the allow option. Adding comments instead would leave every cast site misleading.

This is a pure rename. The crosswise assignment noted in the comment, and the third and second fields, stay as they are, so no filter behaviour changes. Every import and cast has to move together: this file, both listeners, the binding class itself, and probably other users the compiler will flag. A test should toggle each popup checkbox and confirm that ruleSettings and the user/system guard behave exactly as before.